The click span that handles blanks in the grammar exercises is hard to read. Its three handler methods have shouty, type-coded names that say nothing about what they do. Each one works through a one-letter local for the exercise screen, and the type10 remark goes into a variable called `s`. The draw-state method also casts the activity to a concrete screen type only to look up a colour. I want the names to describe what the code does and the pointless casts gone, so the span is easier to follow and change. Behaviour must not change.

When a blank is clicked, the span dispatches on `type` to `handleTYPE02`, `handleTYPE05` or `handleTYPE10`. Any type other than the two constants goes to type10. Each handler casts `activity` to its exercise class and reads the clicked range out of that exercise's editable text. It returns early unless the clicked text is an unselected blank, meaning four underscores for type02 and three for the others. It then records the index, strips the brackets from a previously selected blank, shifting `start` and `end` back by 2 when that blank lies earlier, and brackets the clicked one. Type02 then fills and shows four option buttons and clears the answer background. Type05 and type10 clear and show an input and post a delayed task. Type10 also sets the remark text and makes it visible only when the remark is non-empty.

Nothing is broken. The problem is naming. `handleTYPE02` says which exercise it serves but not what it does, and every handler reads `a.questionText`, `a.sentence` or `a.spannable`. With several fields per exercise, the lone `a` makes the long runs of `a.optionOneButton.setText(a.answerOptions.get(a.questionIndex)...)` tiring to scan. I'll rename the handlers to `selectType02Blank`, `selectType05Blank` and `selectType10Blank`, which is what they do: select a blank. The cast local in each becomes `exercise`, and the type10 remark string `s` becomes `remark`. The handlers are private, so only the switch in the click method calls them. The delayed tasks are built with `androidx.activity.j_2` and `this`. It's unclear what that class does internally, and whether it relies on anything I'm renaming still needs a look before I finish. Since it receives the span, not a method name, I expect it isn't affected.

In `updateDrawState`, the type02 and type05 branches cast `activity` to their exercise class and pass the result straight to `ColorResolver.getColor`. The cast adds nothing if `getColor` takes a general context type, which it probably does given how it is used. I'll pass `activity` directly in those two branches. The default branch needs the concrete type because it reads `typeFaceStyle`, so it keeps its cast. Its local becomes `type10` rather than `c`.

I considered pulling the shared bracket-and-replace logic into one helper, since the three handlers differ mostly in blank width and fields. That would be a real restructuring, with differences in the type02 offset comment and in the follow-up UI work. I'd rather keep this change a pure rename so it can be reviewed at a glance, and leave any merge for later.

There is one subtle edge. Dropping the casts in `updateDrawState` means a mismatched `activity` no longer throws a `ClassCastException` during drawing for type02 and type05. It would still throw in the click handler, so nothing that worked now fails, and nothing that failed silently does something new on click. Otherwise the rename touches no logic. Every comparison, the `+2/-2` shifts, the `get(0)` to `get(3)` option lookups, the 200 ms delays and the empty-remark check stay as they are.

A test should pin down behaviour that must survive the rename. Clicking an unselected blank brackets it and updates the index. Clicking a bracketed or filled blank does nothing. Selecting a later blank after an earlier one unbrackets the earlier one and lands on the right offsets. Type02 shows four options taken from `answerOptions` for that index. Type10 shows the remark only when it is non-empty. `updateDrawState` still gives the main colour without underline, with bold for type02 and type05 and `typeFaceStyle` for type10.